The shared test harness only advances the server and calls a block's own use method directly. Client-side behaviour, such as particles the mod spawns on the client and their lifetimes, goes untested. Right-clicks also skip the game's normal interaction path, so the harness does not act the way a player does. Tests should see the client advance with every server tick, and block clicks should go through the same route a real click takes.

Right now `tick(int)` only calls `server.tick()`, so nothing on the client moves forward. Anything the mod does in client code, like the Leon altar's aftershock particles, can only be checked indirectly through the server level's particle record. Their expiry cannot be observed at all. `useBlock` places the block and then calls the block state's use method (`m_60664_`) directly. That bypasses the player's game-mode handler, which is what really runs a right-click on a block, so whatever that entry adds around the block's use is skipped. I'll make each tick advance the server and then `Minecraft.m_91087_().tick()`, in that order, so client state follows server state within the same step.

For the click, I'll route through `player.f_8941_.m_7179_` with the held item from `m_21205_()`, keeping the same hit result on the top face. I'll also update the javadoc. The example runner loops over server ticks itself, so it needs the same client tick. Several test expectations will likely shift because more real behaviour now runs, and they need review. Tests should pin down that aftershock particles are present on the client right after the altar use and gone 40 ticks later. The altar should still spawn Leon on schedule and consume the held item.